The claim search screen keeps its state in two holders called Tab1 and Tab2, and the UI state exposes them as stateTab1 and stateTab2. These names only say where each tab sits, not what it holds. One tab is the filtered list of claims (consumption point, status, period and result) and the other is the lookup of one claim by number and code. Anyone reading the view model, fragment or composables has to work this out from the fields. I want both types and the UI state fields renamed after what they represent, with no change in behaviour.

SearchClaimView takes a parameter stateTab1 of type Tab1. It reads locConsumIndex to pick the point from points, and statusIndex and dateIndex to choose the dropdown items through getOrNull or direct indexing. It passes the same indices back through onFilterChanged and switches on stateTab1.state to show the error, idle or loaded view. Nothing in the parameter name or its type says that this is the claim-list filter. SolicitareSearchUIState has stateTab1 next to stateTab2, which holds number and code for the single-claim lookup, so the pair reads as interchangeable when it is not. The cause is naming alone. The tabs were named by position and the names spread into every place that reads or copies them.

I will rename Tab1 to ClaimListTab and Tab2 to ClaimSearchTab. The UI state fields become claimListTab and claimSearchTab, and SearchClaimView's parameter becomes claimListTab, so the parameter, the field and the type all read the same. A typealias would be cheaper, but it would leave Tab1 in the code as an equal spelling, and this is about getting rid of the opaque name. Keeping stateTab1 as the parameter name over a renamed type would leave the confusing word where it is read most often. In SolicitariSearchContent the parameters consumptionState and claimState already describe their roles, so only their types change there.

The data class for the list tab is renamed together with its file, and its defaults stay as they are: statusIndex starts at -1 and the other indices at 0. Every use in SearchViewModel has to follow. That covers the debug prefill of number and code, updateConsumptionIndices, setClaimKey, resetFilters, and the state copies in searchClaimsCL for the idle, error and loaded states. The fragment's wiring into SolicitariSearchContent changes too. Other files probably still mention the old names in previews or tests. A full build will catch any I miss, but places that mention the names only in comments or strings need a text search.

No logic should move. The -1 sentinel still shows the "Alege status" and "Alege perioada" placeholders. getOrNull still gives null for unchosen filters, which keeps the search button inactive. points is still indexed directly, so it must be non-empty with locConsumIndex in range. updateConsumptionIndices still resets the tab state to idle only when the location index changes. One risk is a caller that passes stateTab1 as a named argument. Such a caller fails to compile rather than misbehaving silently, which is the outcome I want.

Since this is a pure rename, the main check is that everything compiles and the screen behaves as before. If tests for the view model exist or get added, they should pin down a few things. Changing only status or date keeps a loaded result in claimListTab. Changing the location returns it to idle. resetFilters restores both tabs to their defaults, with statusIndex at -1, and clears claim. setClaimKey writes number and code into claimSearchTab and leaves the list tab alone.